The base premium-plan screen no longer builds against the updated shared premium-process code. Its state handling no longer covers every state, and its root-view override no longer matches the view contract. It should build again and behave as before, while leaving the payment states to the detail screen.

Right now the base view's `when` over PremiumProcessState handles DisplayHomeData by going to plan selection, DisplayData by validating the active plan, and InternetError by showing the internet error. The state type now covers the payment states: sku-loading errors, provider errors and payment activation failure. So this `when` is probably no longer exhaustive where it has to be. I could list every payment state by name, but that copies the detail screen's list and breaks again whenever a state is added. Instead I'll add an `else -> Unit` with a comment saying the detail screen draws those states. The detail view gets the mirror entry for DisplayHomeData. The cost is that any future state is silently ignored here, so the comment has to make that intent clear.

The root view is exposed as a `viewRoot` property. The contract now probably declares a `getViewRoot()` function instead, so I'll override that and keep returning `ui.root`, matching the detail view. Other code needs updating alongside this. The view model now uses `Loading(isLoading = ...)` and the fragment uses the renamed prefs and event parameters. A test should render each state and check two things: the payment states leave the base view untouched, and the root is `ui.root`.